The pixelate screen's worker thread uses misleading names. A field called blockSize is actually fed into the text-drawing filter's colour slot. Another field called label, and a parameter called method, carry the text to draw. A couple of one-use locals also add noise around the output file. These names make the mode branches hard to read and invite mistakes, so the code should say what each value is. It is part of a wider naming tidy across the picture screens, and behaviour must not change at all.

In the thread class, pixelateAndSave takes a source file, an output file, a String named method and a strength. When mode is 0 it calls PixelFilter.applyWithText with the blockSize field, that method string and the strength. Otherwise it calls PixelFilter.pixelate with only the decoded bitmap and the strength. run() passes the label field as the string. Judging by the companion text screen, which hands a textColor and the input text to its renderer, the int slot of applyWithText is probably a colour and the string is the text to draw. So blockSize, label and method all describe the wrong thing. I want to confirm applyWithText's parameter meanings before committing to the new names.

I'll rename the fields to textColor and text, and rename the parameter to text. I'll update the Javadoc that mentions "the method argument and blockSize" so it names the text argument and textColor. I'll also update the call in run(). This is purely a rename, so the argument order and types into applyWithText and pixelate stay exactly as they are. I'm also dropping two throwaway locals. getOutputFile will return new File(exportDir, currentFile.getName()) directly. The click handler will pass getOutputFile() straight into the PixelateThread constructor, and it still runs after LoadingDialog.show. Evaluation order is the same as before, so nothing observable moves.

Since these are private fields, nothing outside the class should be touched, though I'll check that nothing reflects on them. A test should pin down that the output file still lands in the export directory under the source file's name. It should also check that each mode still reaches the same PixelFilter call with the same values as before.